The account-validation dialog and the login and register dialogs compare server values against bare numbers: user states 0, 11, 12 and 13, registration types 99, 1, 2, 22, 3, 4 and 5, the success code 1, and the error code 44. Nobody can tell what these numbers mean without the comments, and the same value is repeated across many places, so it is easy to get one wrong or miss one when the server contract changes. Each of these values should be defined once under a meaningful name and used by name everywhere, with no change in behaviour.

In the validation dialog, every click handler reads the cached user state from the shared preferences and compares it with literal numbers. 0 means not bound, 11 means email verified, 12 means phone verified, and 13 means both, so 13 appears in both the email and the phone checks. The same comparisons appear again in the server callback of getUserState, after the fresh state is saved. The display method checks getUser_state() against 0. accountType switches on the registration type using 99, 1, 2, 22, 3, 4 and 5. Both network callbacks treat getCode() == 1 as success. The login dialogs pass 99, 1, 2 and 22 as the login type, branch on 22 and 2 when the code is 102, and raise a TOGameSDKException with 44 when the data is empty.

The problem is that these are unnamed magic numbers. The only hint of what they mean comes from scattered comments, some of them in Chinese. The registration types are shared between the login calls and accountType, so a value has to agree across several dialogs with nothing tying them together. I want one definition for each value. User states and registration types describe the account, so they go in TOGameSDKConfig: NOT_BIND, EMAIL_CHECKED, PHONE_CHECKED, ALL_CHECKED, and ACCOUNT_TOURIST, ACCOUNT_TOP1, ACCOUNT_FB, ACCOUNT_GOOGLE, ACCOUNT_YAHOO, ACCOUNT_GAMEBASE, ACCOUNT_GAMER. Response codes describe the server protocol, so SUCCESS and ERROR_X go in TOGameSDKURLConfig. Each dialog imports both classes.

I am choosing plain static final int constants over an enum. The values go straight into switch case labels and into method arguments such as the type parameter of login and register, and they are compared with ints returned by the beans and by the shared preferences. An enum would mean converting values at every boundary and changing method signatures. Constants keep the signatures as they are. They also have to be compile-time constants, because accountType uses them as case labels. That is also why I do not read them from resources or from any runtime config.

The values must not change at all. NOT_BIND has to be exactly 0, because the cached-state checks depend on it: a stored 0 is always re-checked with the server, and any nonzero state opens the password dialog. ALL_CHECKED has to be 13 and must stay in both the email checks and the phone checks. SUCCESS has to be 1 and the 44 error has to keep its number, because callers may already rely on it. I am replacing each comparison one for one and leaving the logic alone, including the != NOT_BIND check in the modify-password branch. Code 102 in the login dialogs has no constant yet, so I am leaving it as it is. It still needs a look later, together with any other numeric codes in the SDK. The comments that describe states by number can stay, since they still explain what those numbers mean.

This touches more than one file. The login-all, login and register dialogs use the same literals for login types and response codes, so they need the same imports and replacements. The other files that also change probably use the same values and still need to be checked for leftover literals.

A test should fix each constant to its numeric value, so that a later edit cannot silently move one. It should also check that, for the states 0, 1, 11, 12 and 13, each button in the validation dialog chooses the same toast or dialog as before. Finally, accountType should give the same label for each registration type it handles.